Candlestick charts come out wrong when the plot uses the horizontal orientation (barOrient 0). The high/low wicks are placed correctly, but each candle also gets vertical wick segments, and its open/close body is drawn as if the chart were vertical. The body's position also comes from a left-over value: 0, or whatever the previous point set. Horizontal candles should look like rotated vertical ones, with the body spanning open to close along the value axis and sized by the bar width across the category axis. Vertical candlesticks must keep looking exactly as they do now.

In the per-point loop, the first orientation check already handles barOrient 0 correctly for the main wicks. Those wicks run horizontally from the high down to the top of the body and from the low up to its bottom. Only the other branch computes x1, the body's edge along the category axis, using physAddX with -roffset. With barOrient 0, x1 is never assigned, as the existing comment admits, so it is 0 on the first point and stale after that. The code that follows ignores the orientation. The open/close-to-high/low segments are always drawn with the category value as x and prices as y. The body is always drawn as wRectangle(x1, lowerPrice, barWidth, priceDifference). In a horizontal chart this yields stray vertical lines and a box with its axes swapped and anchored at the wrong position.

The root cause is that only half of the drawing was made orientation-aware. I want every piece of geometry to follow the same rule: in barOrient 0 the prices are the x coordinates and the category is the y coordinate.

For x1 in the horizontal case, I'll mirror the vertical computation with physAddY(xdata.getElement(i), -roffset). That offsets the category position by the same physical amount, but along y. I still need to check which way physAddY moves a negative offset. This depends on whether physical y grows downward, and it decides whether x1 is really the lower edge that the barWidth height then extends from. If the sign turns out to be inverted, the box would sit a bar width off-centre, so this needs checking.

The body rectangle in barOrient 0 becomes wRectangle(lowerPrice, x1, priceDifference, barWidth), the exact transpose of the vertical call. This assumes wRectangle takes x, y, width, height in world units, as the vertical use suggests. The fill and attribute handling stay as they are. The descending case still uses boxFillAttributes and the other case uses attrib, so only the coordinates change. The open/close-to-high/low segments inside each branch also need a barOrient 0 form, with the price and category arguments swapped.

I considered dropping those inner segments, because they coincide with the wicks already drawn in the first block. But removing them would change what the vertical path strokes into the shared path. The narrower fix is to make them orientation-correct and leave the vertical calls exactly as they are. I also considered swapping coordinates inside wLineAbs or wRectangle based on the orientation, but those are shared scale helpers used elsewhere, so the choice belongs in this plot. I'll also rewrite the misleading comment about x1 staying at 0.

Edge cases include equal open and close. That falls into the else branch and produces a zero-extent body along the value axis in both orientations, the same as today's vertical behaviour. The first point in a horizontal chart now gets a real x1 rather than 0. A later point no longer inherits the previous point's edge.

A test should render a horizontal candlestick series with both a rising and a falling candle. It should check that the body spans open to close on the x axis and barWidth on the y axis, positioned from that point's own category value. It should confirm that no vertical segments appear and that the fill attributes differ between rising and falling candles. A second check should confirm that vertical output is unchanged.